The intro loader and its sibling loaders still write the playback UI state through named `copy` calls and comments that use the old desktop-intro wording. The loaders should switch to the form of state update the rest of the playback code is moving to, and their comments should use the new field naming. The intro's success and failure behaviour must stay exactly as it is, since the intro screen depends on it.

Today `IntroLoader` fetches the intro inside `runCatching`. On success it copies the state with the intro data, loading set to false and the error cleared. On failure it rethrows `CancellationException`, sets loading to false and stores the error message, or "电脑端介绍暂时无法加载" when the message is blank. There is no request token, so whichever call finishes last wins. I am replacing each `it.copy(...)` with `PlaybackUiState.copy(it as PlaybackUiState, ...)`, which takes every field positionally plus bitmasks saying which arguments keep the old value. This is the same shape `SaveCourseJob`, `SubmitReviewJob`, `InteractionLoader` and `CommentLoader` are being moved to. I need to check that the defaults mask for the intro slots is exact: -229377 for success clears three bits for data, loading and error, and -196609 for failure clears only loading and error, so the old data stays. I am also updating the comments to the computer naming.

One misplaced positional argument would silently overwrite an unrelated field. Tests should check that success stores the data and clears loading and the error, and that failure keeps the previous intro, stops loading and uses the fallback text for a blank message. They should also confirm that cancellation still propagates and that the other state fields are left unchanged.